Remove dead locals from the puzzle view. The credit-text drawing computes font metrics and a text height that are never used. The touch-up handler reads the touch coordinates and then ignores them. These produce unused-variable warnings and make readers think the values matter, so they should go with no change in behaviour.

In the routine that draws the "By puzzle.dev@mail.example" credit, the code measures the string width, then fetches getFontMetrics into fm and derives txtHeight from descent and top. txtHeight is never read, because drawText positions the text using only getCurrentWidth(), fontWidth, LAYOUT_SPACING and getCurrentHeight() - 5. In _onTouchUp, touchx and touchy are pulled from the MotionEvent, but the method only clears curTouchRect.

I'll drop those lines and keep everything else. fm is assigned rather than declared here, so it probably lives as a field or an earlier local. Before I rely on it, I still need to check that nothing later depends on it being refreshed. The reads of getFontMetrics and getX/getY have no side effects, so rendering and touch handling stay identical. There is no new behaviour for a test to pin down; a visual check that the credit text still draws in place and that touch-up still clears the highlight is enough. A matching cleanup of a one-use temporary in Global goes in alongside this.